The adapters load avatars through an image loader that is reached only by an unclear short name, f_2.a().a(...). Nobody can tell which library or call that is. Avatar loading should go through Universal Image Loader's public ImageLoader API by its real name, so the code is readable and maintainable.

In TeachRecordAdatper, getView loads the parent avatar for each RecordLesson with f_2.a().a(info2.parent_avatar, holder.record_parent_img), imported from com.a.a.b. The intent is clearly the image loader's singleton getter plus its display call, but the name says nothing. Other adapters, presenters and ViewPagerAdapter use the same f_2 pattern, and ViewPagerAdapter also uses d_2 and a_2 for options and listeners. The fix is to use ImageLoader.getInstance().displayImage(url, imageView) from com.nostra13.universalimageloader.core directly. I am not adding a wrapper helper, because the library API is already short and widely known.

Behaviour must stay the same. The call still sits before the guarded name line, so a failed grade lookup does not affect the image, and the date and hours are still filled. All the other f_2 call sites move over together, and the com.a.a.b imports can go once no file uses them. The loader configuration still needs a look to confirm that ImageLoader is initialised before any adapter runs. A test should check that the avatar URL reaches the ImageView for a row.